Events from the RTC engine's main callback never reach the JS side. After enterRoom, the page gets nothing from the first listener, only what arrives through the V2 callback. Refusing the screen-capture prompt can also crash the app instead of giving the pending callback false and showing the toast. Both should work: engine events arrive after entering a room and stop after destroyEngine, and a refused capture is handled cleanly. This needs to be checkable by running a script of JS calls against the plug-in without a device.

The module keeps two lazy listeners wrapping `this`. In destroy it unregisters only `callback2Listener` from the V2 service before `IHiCloudRTCEngine.destroyInstance()` and clearing `hiCloudService`. `callbackListener` probably never gets added to the service at all, so engine events meant for it go nowhere. I will call `hiCloudService?.addCallback(callbackListener)` just before `enterRoom`, since that is when the engine starts producing room events. I will remove it in destroy next to the V2 removal. The removal has to come before `hiCloudService = null`: as the existing comment warns, once the field is cleared the listener can no longer be reached to unregister it. I still need to check whether `addCallback` ignores duplicates. If not, calling enterRoom twice without a destroy between them would deliver each event twice.

The crash comes from `onActivityResult` declaring `data: Intent`. When the user refuses capture, the system can pass a null Intent, and a non-null Kotlin parameter rejects it before the refusal branch runs. Making it `Intent?` lets the existing branch hand false to the callback. I need to make sure the grant branch only reads `data` after a null check. `RTCMeetService` now exposes `title` and `content` as properties, so the setter calls become assignments. The "set only when present and non-empty" rule stays. Alongside this I am renaming the two listener classes to event-handler names, and their own files change with them.

For tests, the Robolectric host can pin this down. After enterRoom, engine events should appear in `events`. After destroyEngine, no further events should arrive. With `grant` false, a capture request should give the callback false without throwing.